In the "other students' work" question list, a responder who has no head image shows a blank name, even when the display name is there. Rows also go wrong when scrolled. If an item has no thumbInfo, or has a negative thumbCount, its praise view is never updated, so a recycled row keeps the previous item's like count and click handler. Tapping it can then act on the wrong solution. The name should show whenever the responder has one. The praise control should appear only for items with valid praise data. The paper list has the same praise problem and needs the same fix.

Today the question adapter reads `responder.displayName` only inside the `headImage != null` check, next to the avatar URL. A responder without a head image therefore leaves `userName` null, and the later fallback turns that into an empty string. The two values do not depend on each other. I'll move the display-name check out one level so it needs only a non-null `responder`. The avatar URL stays under the `headImage` guard, and the empty-string fallback still covers both values.

The praise view is the bigger problem. It is bound only when `thumbInfo` is non-null and `thumbCount >= 0`. Otherwise nothing touches it, so in a recycled ViewHolder it keeps the old `setData` state and the old `OnPraiseClickListener`. That listener captured the previous item when it posts its EventBus event. I could reset the view with empty data instead, but no sensible "empty" thumb state is obvious, and a stale listener would still need clearing. The cleaner rule is to control visibility on both paths: call `helper.setGone(..., true)` to show and bind when the data is valid, and `setGone(..., false)` in a new else branch to hide it. Since every bind then sets visibility explicitly, a row that was hidden and gets reused for a valid item becomes visible again. I'll also update the comment that currently describes the stale behaviour.

The paper adapter uses the same praise view id and has the same guard without an else branch, so it needs the identical show/hide treatment. A test should cover three things. First, a responder with a display name but no head image shows the name. Second, binding a valid item and then an item with null `thumbInfo` (and separately a negative count) into the same holder leaves the praise view gone. Third, rebinding a valid item makes it visible again with the new data.